The map's place directory screen misbehaves when loads fail or overlap. If the first load of profiles fails, typing in the filter box crashes the screen. Dragging the list while the next page is still loading can start a second page request, so rows can arrive twice or out of step. The rows the list shows are also changed from the background while the list is on screen, and a failed reload can wipe rows that were already there. The screen should survive a failed first load, fetch one page at a time, and keep its current rows until a load succeeds.

The filter box's onTextChanged lower-cases the text and calls adapter1.filter straight away. adapter1 is only built in getList's onPostExecute when flag is true. So on a failed first load, such as a broken response that ends in the "Error while getting account" toast, adapter1 stays null and the first keystroke throws. The fix is a null check: with no adapter there is nothing to filter. Building an empty adapter up front would also work, but it would mean changing the failure branch's visibility handling, which I would rather leave alone.

Paging has two problems. On a drag, the scroll listener re-arms userScrolled whenever the server's total exceeds 30 and the list is not yet full. The bottom-of-list check clears userScrolled before it starts getListMore, but that only covers the current gesture. A new drag while the request is still in flight re-arms it, and reaching the bottom again queues a second getListMore. That request probably uses the same page_id, because the counter only advances on success, so the same page can arrive twice. I will add a loadingMore field. It is set when getListMore starts and cleared at the top of getListMore's onPostExecute, whether or not the request succeeded, so a failed page can still be retried. The drag branch will only arm when loadingMore is false. Putting the guard in the drag handler keeps the existing rule that only a later drag re-arms, now narrowed to a drag after the page has arrived.

The second problem is that both tasks add to list from doInBackground. The adapter holds that same list, so the RecyclerView can see its item count change on another thread before notifyDataSetChanged runs, which risks an inconsistency crash. getList also calls list.clear() before it checks status. A response that parses but is not "OK" therefore empties the rows even though flag stays false and no adapter is rebuilt. I will give each task its own local rows list, fill that in the background, and change list only in onPostExecute on success. getList clears and then adds all, and getListMore appends and notifies. A failed load then leaves the old rows untouched, which is what the existing comment claims the code already does.

getList also needs flag reset to false at the start of its request. flag seems to be shared state, so a leftover true from an earlier success could make a failed reload look successful. That would replace the list with an empty rows list, or build an adapter with no data. I also want to check whether getListMore resets flag the same way; the same leftover would make a failed page look like success.

Edge cases: a non-numeric total still leaves userScrolled as it was, since loadingMore only adds a condition to the drag branch. The comments on the filter box, the drag branch and the reset of userScrolled have to be updated to match. The same null-adapter pattern in MultipleFilterActivity's filter box and its notify call is being fixed alongside this.

A test should point the directory's data at a broken response, open the place screen from the map, check the error toast, then toggle the filter and type into filterText without a crash. Ideally another test would show that a drag during an in-flight page does not start a second request, and that a failed reload keeps the earlier rows.